The effect processors, including the dark-corner mask, still compile against old rendering helpers: a custom lazy holder type, the texture setter, and the drawer's uniforms field. The shared drawer and lazy APIs have been reworked across the project. The processors need to build and behave as before, feeding the same textures and shader values.

Today DarkCornerMaskProcessor holds its mask filter in a lazy.LazyValue field. In the draw path it puts oriTexture in slot 0 and the processed texture in slot 1 through drawer.textures.setTexture. It then reads a ShaderUniforms from drawer.uniforms and sets "strength". The drawer and lazy APIs are changing project-wide. The matching processors (AcidEmboss, DarkCorner, BloomNoise, Details) move to kotlin.Lazy, textures.bindTexture and drawer.attributes. This file has to follow, or it stops compiling. I could wrap the old names in adapters, but that would leave two parallel APIs. Migrating the call sites directly is cleaner.

The field keeps getValue semantics under kotlin.Lazy, so filter creation stays lazy. I still need to check that whatever creates maskFilter now returns a kotlin.Lazy. The slot order (0 for the original, 1 for the texture) and the "strength" value must stay exactly the same. The mode comment about sharing DarkCornerProcessor's shader still applies. A render test should confirm that the mask output is unchanged, and that both textures land in the correct sampler slots.